Regular computer tanks can't spawn today. EnemyUnit keeps per-type lookup tables for frame base, offset, type, width, height and speed, and all six are empty. Any ordinary enemy or allied tank that spawnUnit creates reads past the end of them. The class has also fallen behind the fields and methods of its base class, the effects helper and the game object, so it no longer builds against them. I want EnemyUnit to compile again, and every unit type at every tier to spawn with sensible values, so a level can fill with computer tanks.

spawnUnit builds ordinary tanks with a typeIdx. The planned comment describes it as tier − 1 + (unitType − 1) × 5, covering six unit types and tiers 1 to 5. It then reads offsetTable[typeIdx] for setFrameOffset and typeTable[typeIdx] for fromFrame and toFrame. The other tables probably feed the setBounds and configure calls near there. Each of those arrays is declared as `{}`, so the first non-boss spawn throws an index error. Bosses take a separate branch with literal values: configure(random 0..4, 4, -2) and setFrameOffset(1). That is why only boss tanks could ever appear.

The fix is to give every table exactly 30 entries, laid out as six rows of five, one row per unit type and one column per tier. That way any typeIdx the formula can produce stays in range. For frameBaseTable I use a base that rises by one per tier and per type, from 2 up to 11. The offset, type and width tables stay at 1 throughout. Height is 23 and speed is 18 everywhere, which copies the player's 1, 23, 18 pattern, and offset 1 matches what bosses already get. I could make the ordinary branch reuse the boss literals and drop the tables. I don't want that, because spawnUnit's structure clearly expects per-type tuning, and keeping the tables leaves room to differentiate tiers later without touching the spawn logic. reserveTable stays empty. Whether anything indexes it still needs a look.

The rest of the work is bringing EnemyUnit in line with what surrounds it. Block now names its upgrade array `upgrades` (index 6 is firepower level), so the firepower cap of at most 4 taken from GameState.minChar has to write there instead of `values`. The frame offset field that setFrameOffset sets is now `offset`. The boss marker is `kind`: the AI checks `kind == 0` for ordinary behaviour, and spawnUnit stores bossTier into it. The type-6 special attack calls Effects2.create(this, 10) in both places where it used spawnEffect. On GameState.game, the per-side bookkeeping becomes pendingEnemyKind and pendingAllyKind for clearing a pending boss. The per-side spawn counters become enemyState and allyState, and the reserve sums become enemyReserve and allyReserve. The sums themselves don't change. The sides map as before: the !isEnemy branch updates the enemy-named fields and the other branch the ally-named ones. That reads oddly, but I'm keeping the existing mapping and not rewiring sides in this change.

There are edge cases in the index. A unitType of 0 or above 6 would still fall outside 0..29, and a tier of 0 or above 5 could land on another type's entries, so the tables only fix the path where the tier and type really stay within 1..5 and 1..6. I still need to check how spawnUnit clamps them. A char table holds the small values fine, but any caller that expects a negative entry would be wrong. That is why the −2 turn rate stays a literal on the boss path and isn't moved into a table.

The other files changing alongside this one (GameState, GameLoop, Block) have to agree on these names. Before finishing I'll confirm that every renamed member exists with a compatible type on GameState.game and on Block. That includes whether the state and reserve fields are ints, since one gets incremented and the other assigned a sum.

A test should spawn one ordinary unit for every combination of unitType 1..6 and tier 1..5, with isEnemy both true and false. It should check that no exception occurs and that fromFrame equals toFrame equals typeTable[idx]. It should check that the offset equals offsetTable[idx] and that upgrades[6] never exceeds 4. It should also check that the right per-side counter rises by one each time. A separate case should show that boss spawns still set kind to the boss tier and clear the matching pending kind.